In the country picker row, tapping the country field does nothing, typing into it has no effect, and the clear icon does nothing. Tapping should offer the countries sorted by name, typing should feed the row's search, and the clear icon should report that no country is chosen.

Right now `CountryViewHolder` only turns off parent-hierarchy animation on its two layouts. It never wires up `binding.country` or `clearIconImageView`. Its callback is a non-null `(Country) -> Unit`, so a cleared selection has no way to be reported. A Java `CountryPopupClickListener` already exists. Kind 0 builds a `PopupMenu` in the same order as `countries`, and any other kind invokes the listener with null. But it is typed against `UpdatesDiffCallback`. I'll retype its owner as the holder and attach it, plus a search text watcher, in `init`. None of them depend on adapter position, and the holder owns its country list.

Java reads `owner.binding`, `owner.countryListener` and probably `owner.countries` as plain fields. So those Kotlin properties need `@JvmField`. The callback becomes `countryListener: (Country?) -> Unit`, under the name the Java code calls. Every place that constructs the holder probably needs a look for the rename and the nullable parameter. The watcher's behaviour also still needs checking.

Tests should pin down three things. Tapping shows a popup ordered by country name, and picking an item passes that same country. Tapping clear passes null. Editing text reaches the watcher.